On the business home screen, tapping the evaluation tile (the "评价体系" entry) needs to open the evaluation-system article in the in-app web page, titled "评价体系". Today the business home tests only cover the notice line opening messages, so nothing guards this entry against breaking. The tile's navigation should be specified and verified alongside the notice line.

Right now the business home test only taps the notice line, tvNotify, and checks that BusinessCenterActivity follows through to MessageActivity. The evaluation tile, ivPingJia, sits on the same screen and should open a WebUIActivity that shows the evaluation-system article. No test pins that down, so a wrong title or a wrong URL would go unnoticed. I'd rather extend the existing test, renamed to cover both entries, than add a separate one. It already registers a business user and builds the center, and each tap needs a follow check. That means importing WebUIActivity.

The test should tap ivPingJia, follow to WebUIActivity, and assert the page title is exactly "评价体系". It should also assert, through Robolectric's shadow of the WebView with id web_view, that the last loaded URL is the full evaluationSystem.html article path under the API base. Checking the loaded URL rather than the intent extras ties the assertion to what the user actually sees. The production wiring for the tile probably still needs a look to make sure it passes that title and URL.